In FunctionAdapter, the relight callback class is imported under a different local name, RecordOperation. A reader cannot tell what is really being built. The code should refer to the class by its real name so it is clear and easy to search.

Right now the import of app.image.RelightCallback is aliased as RecordOperation. The only place I can see it used is where the operation is built from p1, receiver and the value 11. The alias hides that the object is a relight callback. Anyone searching for usages of RelightCallback would also miss this call site. The nearby comments already talk about "the operation", so the alias adds nothing that the variable name does not already say.

The fix is to drop the alias and use RelightCallback directly at the construction site. I keep the local variable name `operation` so the comments still read correctly. Behaviour does not change: the same class gets the same arguments, and findRecord on p2 still decides whether the operation runs. I should check that nothing else in the file names RecordOperation. If something does, it would fail to compile and would need the same rename. No test change is needed beyond a successful build.